Turning a selection parameter component into an insertion screen entry currently means passing it into a standalone helper, which reads awkwardly next to the `list + …` appends. It should be callable directly on the component, with every call site updated and no change to which components get appended.

Right now this file's generic helper returns the list unchanged when a matching component is already there, and otherwise appends `createNewInsertionComponent(component)`. `getNextComponentWith` adds a `MileageComponent` for DS only when none exists. For MLC it checks mileage and price separately, so neither is duplicated, and mileage goes in before price. All of these wrap the component with the free helper. I want the wrapping to be an extension on the component, `component.createNewInsertionComponent()`. That reads left to right after `this +` and can replace the free helper in the action classes too. For the reified generic to keep compiling, the receiver probably has to be the shared `SelectionParameterComponent<*>` base type.

Every action that appends components has to move to the call-on-the-component form too. That covers the body type, fuel, transmission, first registration, model, model year, power and online actions. Their component constructors now take `arguments`, which needs checking where each is built. Tests should pin down that behaviour stays the same. An MLC list that already has mileage should gain only price. A DS list that already has mileage should come back unchanged. The appended entry should wrap the same component instance.